The icon database helper that share and provider modes rely on sits in a package and class with opaque, meaningless names (x1.l_2). That makes its role hard to see from call sites, tests and doc comments. It should live beside the other icon-pack classes under a descriptive name, and every user should be updated so everything still compiles and behaves the same.

This test builds the module's icon database by calling new x1.l_2(application).fill(PACK).close() before checking icons in share mode and for shortcut icons. The class is a SQLiteOpenHelper that keeps the chosen pack's entries in icons.db. Its NAME constant and static query are also used by the share-mode source f_2, its static query by IconPackProvider, and the class itself by MainViewModel, IconVariantViewModel, ValueSupplier and IconDatabaseTest. The name l_2 says nothing about what the class is. I am moving it into com.richardluo.globalIconPack.iconPack, where IconPackProvider already lives, and calling it IconDatabase, which matches the name its own test already uses.

This is a pure rename, so behaviour must not change: same database name, same constructor signature, same fill and query. In this test class I only swap the two constructor calls and use the fully qualified name, so the imports stay as they are. The doc comments that mention x1.l_2 also need updating. The existing assertions already cover this: shareMode and shortcutIcons should pass unchanged, and IconDatabaseTest moves to the new package with the class.